The "fine or coarse location granted" check in permission results is copied by hand into several activities, including the driver location screen. Each copy is a long compound condition that is easy to get subtly wrong. All screens should judge a grant the same way, with one shared rule.

Today the driver location activity's onRequestPermissionsResult, for request code 1000, checks that grantResults is non-empty. It then accepts the grant if index 0 is PERMISSION_GRANTED, or if there is an index 1 that is granted. Otherwise it falls through, so an empty array from a cancelled prompt does nothing. The same expression is repeated in BuyDetailActivity, AddressAddNewActivity, AddressEditActivity and AddressMapActivity. I'll move it into a static helper, Helpers.anyGranted, in app.util, and call it from each place. That means adding the import here and in the three address activities.

A helper that loops over every entry would change behaviour if a request ever passes more than two permissions. So the helper should keep the exact semantics: only the first two slots count, and an empty array counts as false. A test should pin down empty, one denied, fine granted, fine denied with coarse granted, and both denied. The request-code checks and the handling of the denial toast stay as they are in each activity.